Simple message dialogs across the app go through several different helpers (showTip, showMessage, showAlert, showError, show, a separate DialogUtils), so they look and behave inconsistently. I want a single shared dialog utility used everywhere, including the circle topic list's join-success and expiry-warning dialogs.

In CircleTopicListActivity, a successful join and the PayCallback's onSuccess both call DialogUtil.showAttendSuccess with joinClickListener. The expiry warning, shown when remainingDays is above 0 and at most 3 and remainingDaysTipShown is still set, goes through DialogUtil.showTip with a formatted "服务将在%s天后过期…" message. Other screens reach for their own helper names on other utility classes. I am moving everyone onto the consolidated com.zalnera.social.util.DialogUtil. Join success becomes showJoinSuccessDialog and keeps the same listener. Plain notices become showAccountPermissionDialog, with other callers passing null as the third argument. I am keeping each call site's message and control flow as it is, so only the dialog helper changes.

This file's DialogUtil import probably needs to point at the consolidated class, and I still have to check that the expiry call's remaining arguments match the new signature. Tests should pin down three things. The join dialog appears both after a direct join and after pay success. The expiry tip fires once, only for 1 to 3 days. The flag clears after it is shown.